In the purchased-tickets list, cards can show wrong data or the wrong visibility. A row with no amount keeps the amount text from whatever row last used its view holder. A ticket with no end date is treated as if its end date were the string "null", which breaks the date check. A card can also stay hidden after recycling. Each card should reflect only its own ticket.

In onBindViewHolder, amountPaid is set only inside the branch that has amount details, and there is no else. A recycled holder therefore keeps the previous row's price. The visibility block has the same gap. When date is empty, cardLayout is left alone, so a card hidden for an earlier row stays hidden. When date is present, endDate is turned into a string before parsing, so a null endDate becomes "null". SimpleDateFormat.parse will probably throw on that, or at least not give a usable end bound.

My fix is to reset state on every bind. I clear amountPaid in the else branch and make the card visible when there is no date. I keep endDate nullable and parse it only when it exists. With no end, I check only the start: the card is hidden before start midnight and shown from then on. I could default a missing end to the start date, but that would hide open-ended tickets from their start midnight on. Tests should cover a recycled holder going from a priced row to an unpriced one, from a hidden row to a row with no date, and a ticket with a start date and a null endDate.